The pricing heuristics are only loosely checked against exact pricing. On the small line instance the tests already use, the knapsack greedy pricing should return the same kind of column as the exact pricing: the rise covered by a single block of 2, with the reduced cost the exact pricing gives that path. The approximate dynamic-programming pricing must not claim a proven-optimal path once it has pruned, even on its first search. Subset-sum reconstruction should also leave out coefficients it did not use. Any error here quietly harms column generation.

The line-instance test already prices with the exact subproblem and with StupidGreedyRandomised, then checks that both give the same attribute and reduced cost. GreedyKnapSubProblem and ApproximatedSpb are untested at that level. I will price GreedyKnapSubProblem(0, 2, line) with the same pi2b duals and objective -1, and assert the attribute {1, 2, 0, 1}, meaning one block of 2, K 1, B 2. Its reduced cost should be 4, which is -(-1 - 3), the cost exact pricing puts on that path. I am pinning the exact column, not just the cost, because two columns can have the same cost and still be different. If the greedy does not produce this yet, the greedy itself probably needs a fix, most likely in how it picks or prices blocks. That still needs a look.

For ApproximatedSpb, the point of interest is the optimality flag. With ratio 1 and a LoopStore(4) that keeps one node a layer, pruning happens from the very first search, so isPathOptimal() has to be false even though the duals are all zero. If a flag is reset or only set after the first iteration, this case would wrongly report true. Reassigning ModelTest.store changes shared static state, so I put this last in the test. A related edge sits in subset-sum reconstruction: with target 2 and coefficients {2, 3}, the 3 has to be skipped on the way back, leaving {2}. I will add that check with the entry-point tests.